The pull-to-refresh listeners implement the library callbacks under the opaque names a and b, so nobody can tell which is pull-down and which is pull-up. The library's listener interface should be called through readable method names, so each listener clearly says which gesture it handles.

This listener implements the pull-to-refresh library's refresh listener through two methods called a and b. From the bodies, a handles pull-down: it calls fragment.loadFirstPage and posts a SwipeListRefreshDelayRunnable on swipeListView after 3000 ms. That delay fires whether or not the load has finished. b handles pull-up by calling fragment.retryLoad. I am renaming them onPullDownToRefresh and onPullUpToRefresh to match the library interface, which is being moved to these names across the project.

The @Override annotations stay, so the compiler checks that these names exist on the interface. That works only if the interface itself is renamed at the same time. Every other implementer has to change with it: the other refresh listeners, and the callers that use getRefreshableView, getLoadingLayoutProxy, setOnRefreshListener and setMode. The method bodies and the 3-second delay stay as they are. A test should check that a pull-down triggers loadFirstPage and a pull-up triggers retryLoad.